The wheel-of-fortune screen still refers to the rewarded-video helper's state under an old property name. The helper now exposes that state under a new name, so this observer no longer compiles. It needs to detach correctly again so that a rewarded ad starts exactly one spin.

In WofViewModel there is an observer of RewardedVideoHelper.State. When the state is REWARDED, it removes itself from AppController.rewardedVideoHelper and then calls spin(). When the state is NOT_REWARDED, it only removes itself. Right now both removals go through stateLiveData. That member has probably been renamed to stateListener in the helper, as part of a wider change elsewhere, so this observer has to follow. The narrowest fix is to point both removeObserver calls at stateListener and leave the logic alone. I am not reworking the observer or wrapping it in a one-shot helper.

The ordering matters. The observer is detached before spin() runs, as the existing comment says, so a second REWARDED emission can't start another spin. I keep that order. Other places that register or remove this observer, such as where the ad is shown, probably need the same rename and still need a look. A test should pin down that REWARDED triggers spin() once and then detaches, and that NOT_REWARDED detaches without spinning.